The login page opens on the sign-in buttons, and people have to toggle to reach sign-up. While sign-up is open, the page should open on the sign-up buttons, with a toggle to the sign-in ones. When sign-up is closed, a new user who goes from the launch screen to login should still land on the sign-in buttons. A school account that has no password must be able to reach "forgot password" through the real school sign-in path: login page, e-mail check, account choice. Today that is only exercised by opening the account screen directly.

Right now the login test expects the page to open with `phone_sign_in` and `preset_sign_in` visible and the sign-up controls hidden. Clicking `change_to_sign_up` swaps the two groups. The product wants the reverse default, so I am flipping the expectation. On a fresh `LoginActivity`, `phone_sign_up` and `change_to_login` should be shown, and `phone_sign_in` and `change_to_sign_up` hidden. Clicking `change_to_login` should then bring up `phone_sign_in` and `preset_sign_in` and hide `phone_sign_up`. The old test asserted both what was shown and what was hidden after the toggle. I also want to assert that `change_to_sign_up` is shown afterwards, so the user can go back.

Flipping the default has an edge case: the backend can report that sign-up is closed. In that case a sign-up-first page would dead-end new users. So the sign-in buttons must still be the default on that path, probably decided by the same flag the splash screen already reads. That coverage belongs with the splash-to-launch test. It should follow `method_login` into `LoginActivity` with `allowedToSignUp` false and check that `phone_sign_in` is shown and `phone_sign_up` is not.

The forgot-password test currently builds `SelectPresetAccountActivity` straight from `createIntent` with a hard-coded e-mail and flags. That skips everything a real user goes through, so it can pass even when the school sign-in never leads to a screen offering `text_forget_password`. I want the test to start at `LoginActivity` and click `preset_sign_in`. It should then complete the captcha on `VerifyPresetEmailActivity` with the school address and wait for that screen to finish. It should hand its result back to the login activity and pick up whichever `SelectPresetAccountActivity` gets started. Only then should it assert the forgot-password link is visible and go on with the reset as before.

The existing `emailScreen()` helper already does the click-and-wait-for-captcha part, but it is hard-wired to a fresh login and `R.id.email_sign_in`. Rather than copy it, I'll split it in two. One overload takes the login activity and the button id. The old no-argument form delegates to it. This keeps the e-mail tests unchanged and lets the school test keep a handle on the same `LoginActivity`, which is needed to feed the result back via `receiveResult`.

The stubbed school account probably needs more data for this path to behave like a real one. I'll add a `programs` list containing `"trio_program"` to `schoolAccount`. My guess is that the preset flow looks at program membership before it offers the account, but I still need to check where that is read. Because the helper is shared, the password-bearing variant gets the field too. I need to make sure the other school-account tests still pass with it.

The tests should pin down these points:
- the default button group when sign-up is open
- the toggle in both directions, with the reverse toggle visible
- the sign-in default when sign-up is closed
- that the forgot-password link is actually shown at the end of the real school flow, not just clickable
- the existing rule that a reset is only issued for a known address